Contact name and number lookups on ContactNameResolver go through many differently named entry points. Among them are formatAddress, formatNumber, getAddressLabel, resolveName, getDisplayName and getContactName. Callers can't easily tell which one to use, and screens may show an address differently. The suggestion list should use the same single way of showing an address that the other message screens use.

In SuggestionAdapter, a suggestion that has a contact id or is the user's own number shows the display name in nameView and the address in numberView. Otherwise nameView shows the address and numberView is hidden. Both places render the address with ContactNameResolver.formatAddress. Elsewhere the same idea is spread over formatNumber and getAddressLabel, and sender names are split across resolveName, getDisplayName and getContactName. I'm settling the resolver on two calls: one for the sender name and one for what to display for an address.

This adapter only uses the resolver to render addresses, so it moves to the display-name call. The branch logic, text sizes and visibility stay the same. The adapters, QuickReplyDialog, HeadupView, LockViewActivity and MessageContactsDataModel switch too. Other callers of the old names probably exist and need a look before the old names go. A test should check that the new call returns the formatted number for an address with no contact, including the user's own number.